When a booking's stop is changed, the app cannot record whether the chosen place was picked as the pickup. It also has no shared way to turn a list of places into the JSON array text the server expects for a booking's stops. Both are needed so that changing a stop sends correct data.

Location2 today holds a place's geo, name, address, customer details and locationDetails, plus helpers such as latitude and shortAddress. It has no field saying which role a place plays when a booking's stop changes. Callers that change a stop probably need to mark whether the pick was the pickup. I'm adding a nullable Boolean, from, rather than a plain false default, so that an unset value stays distinct from an explicit "not pickup". Location2 is Serializable, so the new field travels with it through intents and extras such as the address screen's request.

The server takes a booking's stops as JSON array text. Instead of building that separately in each view model, I'm putting a static listToJson in a companion object that runs Gson over the list. Gson will also write from when it is set, and it probably leaves the field out when it is null. The callers in the booking-detail code still need a check. A test should confirm that listToJson on an empty list gives "[]", that a list's order is kept, and that from comes through as true or false when set.